The photo-grid setup method names its request-code parameter `type`, and it needs a doc comment to explain that the value is just the camera screen's request code. A sibling activity uses yet another name. The parameter should say what it is, so readers don't confuse it with the adapter's item types.

In QuickTestDetailActivity, initImgAdapter takes an int called `type`. The click handler switches on `itemType`, where 1 is a photo and 2 is the "add picture" cell. The "add" branch passes `type` straight to startActivityForResult for CameraActivity. So `type` is really a request code, for example 1001 for the sample-photo grid. The name invites confusion with itemType, and the javadoc exists only to undo that confusion. Renaming the parameter to `requestCode` makes the name self-explanatory, so the comment can go. The similar initImgAdapter in SupervisionFeedActivity calls the same value `ACTIVITYRESULT`, which is unclear. It gets the same rename so both screens read alike.

This is a pure rename with no change in behaviour. The value still flows unchanged into startActivityForResult, and the parameter stays final, so it can still be used inside the anonymous click listener. Callers pass it by position, so they need no edits. There is nothing new for a test to pin. The existing behaviour is that tapping the "+" cell launches CameraActivity with the same code the caller supplied, so onActivityResult still reaches the right branch.